The font-loading helper lives in a package named `n1`, and its method is just `load`. Neither name says what they are for. The helper should sit under a clear fonts package with a self-describing method name. All callers, including the request list's view holder, need to follow.

Right now `RequestViewHolder2` imports `FontLoader` from `n1` and calls `FontLoader.load(itemView.context, R.font.active_icon)` once in `init`. The returned typeface goes on `eventDateIconView` and `locationIconView`. The package name `n1` is unclear, and `load` says nothing about what gets loaded. That is why the helper is moving to `app.fonts` with the method renamed to `loadFont`. This holder only needs its import and its one call site updated. The behaviour stays the same: it still loads once per holder creation, not on every bind, and the same typeface is still shared by both icon views.

I'm renaming rather than adding a deprecated alias under the old name. An alias would leave two ways to do the same thing. Since `FontLoader` probably has other callers in other feature modules, they all need to switch in the same change, or the build breaks. A compile check is the main guard. A simple test could confirm that both icon views get a non-null typeface after the holder is created.